The column-info class nested in FeatureRealmObjectProxy is called `a_2`, and so are the matching nested classes in the other Realm proxies (GalleryCategory, GalleryContents, User and others). The name says nothing about what the class holds, and the same name repeats across proxies. That makes stack traces, casts and comments hard to read, for example a ClassCastException naming `a_2`. Each proxy's column-info type should carry a descriptive name tied to its model. The factory return type, the cached field and the cast from the object context should match it. Behaviour must not change.

FeatureRealmObjectProxy declares a nested static final class `a_2` that extends ColumnInfo. It holds nine long index fields, from idIndex through artistsIndex, and its constructor takes an OsSchemaInfo. Its `a(ColumnInfo, ColumnInfo)` override casts both arguments to `a_2` and copies each index across. The type appears in the proxy's `columnInfo` field, in the return type and `new` expression of `createColumnInfo`, and in the cast of `localObjectContext.c()` where the proxy sets itself up. A reader cannot tell from the name what the class holds. Because the sibling proxies use the same name, a trace or cast failure mentioning `a_2` does not show which model it belongs to.

The fix is a plain rename to FeatureRealmObjectColumnInfo, following the model-name-plus-ColumnInfo pattern. I am applying the same pattern to every proxy rather than giving each a one-off name. The class is package-private and `createColumnInfo` is public, so whatever consumes that return type probably gets the new name too. I still need to check where the mediator or other callers refer to the old type before I call the rename complete. I am leaving the field names, the index count passed to the super constructor, and the single-letter method `a` as they are. Renaming `a` would touch the ColumnInfo base class and every override, which goes beyond this task.

Edge cases are limited because this is a rename, not a logic change. Every cast must move together. If the `localObjectContext.c()` cast or the casts inside `a` kept the old name, the file would not compile. The comment about the cast holding only when the context was filled for FeatureRealmObject stays true as written. In the User proxy, comments that mention the class by name need updating as well.

Nothing checks this at runtime, so the compiler is the main guard. Even so, a test should confirm that `createColumnInfo` still resolves all nine indices by field name from the schema. It should also confirm that copying one column info into another carries every index across, so that later column additions stay in step with the constructor count.